The main menu screen no longer fits the rest of the game. The application start-up, shared settings, images, running game and drawing helpers have been reorganised, and the game itself is now a new screen. The menu still reaches for the old MIDlet-held globals, the old game canvas, the old nested score entry and the old text table, so it cannot work with them. The menu should again start a new game, resume one, change and save settings, show, store and submit high scores, and quit. It should keep the stored records readable and its behaviour otherwise unchanged.

Today MainMenu extends MenuCanvas and gets all of its shared state through GameMidlet. That covers the instance passed to Display, gameCanvas, mainMenu, the soundEnabled, vibrationEnabled, lightEnabled and difficulty settings, textWidth and quit. Score entries are built as GameMidlet.instance.new ScoreEntry(), and alert texts come from Lang.texts. GameMidlet is now only a thin MIDlet. Assets holds the MIDlet, the running game (currentScreen, typed GameScreen2), the menu canvas (snowWarCanvas), the four settings, textWidth and exitGame. So every one of these references has to be repointed, or the menu simply does not compile against the new layout.

The repointing is mostly mechanical, but a few places need care. Starting a new game used to null gameCanvas, call System.gc(), build a GameCanvas and call start(0, 0). I keep the same null-then-gc order so the old game's memory can be reclaimed. After that I build a GameScreen2 and call startGame(0, 0), which sets its own fields and starts its own thread. Then I show it through Display.getDisplay(Assets.midlet). Resuming just shows Assets.currentScreen. Quitting goes through Assets.exitGame, which saves settings and calls notifyDestroyed, so the menu no longer needs its own quit path.

The options screen's back key drops a running game whose difficulty differs from the current one. The old check read a difficulty field on the canvas instance. GameScreen2 keeps the level in a static, set from Assets.speedLevel in startGame, so I compare GameScreen2.level with Assets.speedLevel. That comparison is only meaningful while a game exists, and the currentScreen null check still guards it. After dropping the game I rebuild the menu through Assets.snowWarCanvas.loadMenu(), so the resume entry disappears.

The base class changes from MenuCanvas to RootCanvas. The helpers I call change with it: paintScreen for redraw, selectPrevious and selectNext for the option cursor, activateItem for toggling, and layoutPageText for preparing the level list. I probably need to check that RootCanvas really provides these with the same meaning, especially that the selectPrevious-then-selectNext pair on entering options still lands the cursor on a valid item. ScoreEntry becomes a top-level class, so entries are made with a plain new, and casts drop the GameMidlet prefix. The submit alerts and their Display target move to Strings.texts and Assets.snowWarCanvas. The record enumeration in loadHighScores also uses Assets.snowWarCanvas as its comparator. The start-up code creates that canvas before loading scores for exactly this reason, so the order matters.

For settings, I keep the record layout exactly as it is: three booleans, then an int, then the player name as UTF. I map the booleans to Assets.soundOn, musicOn and vibrateOn and the int to speedLevel, and I keep load and save symmetric. The second and third slots now carry different settings than before. Whether records already on a device still mean the right thing needs a look. The padding in loadHighScores still fills up to six entries named "gamestudio", and qualifiesForScore and insertScore keep their logic.

Tests should drive the menu through key presses. Choosing new game and confirming must leave a fresh game as the current displayable. Resume must show the same game. Changing the speed in options and backing out with a game running must clear it and drop the resume entry. Saving and then loading settings must round-trip all four values and the player name. With an empty store, loading scores must yield six entries.